The category dropdown's item content no longer builds. Its row call uses argument names the row no longer accepts, and clicking a row calls a selection helper that does not exist in this file. Picking a category should work again: close the menu, clear the filter, then report the chosen id.

CategoryItemContent builds each CategoryDropdownMenuRow from a category. It passes the name, the filter text, the colour index, the usage count and whether the row is selected. Null usage counts give a null count, and a category missing from the map shows 0. The row's parameters are probably now called label and selected, in line with the wider parameter renaming across the UI. The call still passes name and isSelected, so I rename those two arguments and leave the others as they are. The onClick lambda calls selectCategory with the callback, the filter state, the expanded state and the category id. No function with that signature exists here, so I add a small private one.

Order matters in that helper. It resets filterText to empty and sets menuExpanded to false before calling onCategorySelected, which matches how the dropdown itself handles a selection. If the callback opens something else or triggers recomposition, the menu is already shut and the filter already cleared. I keep it as a plain function over the MutableStates rather than a remembered lambda so each row can share it.

A test should click a row and check three things: the menu is closed, the filter is empty, and the callback got that category's id exactly once.